When Android recreates the plan date supervision fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The date list is then null and the adapter crashes while counting items. The recreated screen should simply show no dates instead of crashing.

The adapter's getItemCount returns dateList.size() without any check. A comment already warns that dateList must be non-null before layout. Only the three-argument constructor of PlanDateSupervisionFragment sets dateList, dateIndex and the okHttpResponseCallBack. The no-argument constructor and newInstance leave the date list and the callback null. When the framework rebuilds the fragment it goes through the no-argument path, so as soon as the RecyclerView is laid out, getItemCount throws a NullPointerException.

The smallest fix is to return 0 from getItemCount when dateList is null. With a count of 0, onBindViewHolder is never called, so the null callback is never reached there either. I also update the constructor's doc comment so it says the adapter shows nothing, not that it cannot cope. Restoring the dates through arguments would be the fuller fix, but that is a larger change. A test should create the fragment through newInstance or the no-argument constructor, lay it out, and check that there is no crash and the item count is zero.